The calendar and reminder code has moved into the app's own packages. The day-drag and reminder time-row callbacks in InvokeAdapter still point at the old standalone settings and chart classes. They need to use the relocated reminder settings screen and the app's shared date formats, so the calendar drag and the reminder settings keep building and working after the move.

InvokeAdapter dispatches on a kind. In the drag branch it asks DayDragHandler.dayAt for the day under the pointer, reads a formatter field from DateFormats (the comment says this only forces the class to initialise), and stores the day number in the Z_2 state. In the default branch it calls timeRow with a fixed 49 rather than a value derived from the stored int. The default branch still references settings.SettingsComposablesKt and the drag branch chart.DateFormats. Those classes are being replaced by app.reminders.ui.ReminderSettingsScreenKt and app.jalvaza.ui3.DateFormats. The new DateFormats exposes labelFormatter, an English "EEEE d MMMM" pattern used for screen-reader day labels, and no field named formatter.

I'll switch the two imports and read DateFormats.labelFormatter instead. The field is only read to trigger initialisation, so which formatter it reads doesn't change behaviour. The arguments to timeRow stay exactly as they are, including the fixed 49. I still need to check that ReminderSettingsScreenKt.timeRow keeps the same parameter order: int, u2.a_2, u2.c_2, composer, flags. I also need to check that nothing else still imports the old packages. A test should pin down that a drag still sets the state to the day dayAt returns, and that the reminder time row still renders.